Downloading a document has two failures that look wrong to the user. When external storage is not writable, the task tries to show a toast from a background thread instead of from the UI thread. When the server answers with JSON whose status is true, the download counts as a success even though no file is written. The caller then treats a missing or empty file as a good result. That case should be reported as an error. The "can't write storage" message should be shown properly.

In `call()`, the storage check calls `Toast.makeText(...).show()` directly. `call()` runs off the main thread, so the toast is probably being created from a worker thread that has no Looper. That can throw or quietly fail before the task returns null. The comment already expects `setDataAfterLoading` to show the unknown-error toast afterwards. The fix I want is to post the storage toast to the main looper with a `Handler(Looper.getMainLooper())`. The early `return null` stays where it is, and `responseType` remains `UNKNOWN_ERROR_TOKEN`. I considered handing this back to the caller through a new token, but posting keeps the change local to the task.

The JSON branch reads the body and checks `status`. When status is false it logs and records the error to Sentry, and that part is fine. When status is true it sets `SUCCESS_TOKEN`, yet nothing has been written to the output file. So a JSON reply can never be a real download. The true case should set `UNKNOWN_ERROR_TOKEN` and still log the response. I'll also update the comment so it says either status is an error.

`GetForm` has the same JSON handling and the same mistake, so its true-status branch needs the same correction to keep the two tasks consistent. I still need to look at how `setDataAfterLoading` handles `UNKNOWN_ERROR_TOKEN`, to confirm the user sees a sensible message.

A test should pin down that a JSON response with status true yields a non-success token. It should also check that the storage toast is posted to the main looper instead of being shown on the calling thread.